The profile and save fields have misleading names. The profile screen's year, month and day pickers write to fields called age, month and day. Its skill and birthplace pickers write to mood and energy, and the birthplace picker draws from a table of rank names. Elsewhere, rank, fights, gamesPlayed and saveSlot actually hold the map location, day number, chapter and story entry. The save record already has separate birthMonth and birthDay fields as well, which makes it hard to tell what is stored where. The fields should be named for what they hold, with no change in how the game behaves or saves.

In the profile screen the first page edits a name, a two-digit year, a month and a day. The year wraps between 1 and 99, the month between 1 and 12, and the day between 1 and the length of the chosen month. Changing the month clamps the day, so 31 March becomes 30 April. These values live in game.strings.age, month and day. The second page edits two byte indices. One wraps over GameConfig.skillNames and is stored in mood. The other wraps over GameConfig.rankNames and is stored in energy. The drawing code reads the same fields to render the digits and the looked-up names.

None of these names describe the data. "age" holds a birth year, not an age. "mood" is a skill choice, and "energy" is a birthplace choice. The save class makes this worse because it already declares birthMonth and birthDay further down, read after a field called year. So a reader sees two plausible homes for the birth date. The chapter logic has the same problem. It switches on fights to decide when chapters 3, 4 or 5 open, resumes from gamesPlayed and saveSlot, and restores the chapter-0 backdrop from rank. By the comments, these are really a day count, a chapter, an entry and a location.

I want a pure rename, with no change in behaviour. The profile fields become birthYear, birthMonth, birthDay, skill and birthplace. The existing trailing year/birthMonth/birthDay in the save class need new names first, probably as the game's start date, so the birth fields can take their names. The stat fields become talent, dance, appearance and eloquence. rank, level, fights, gamesPlayed and saveSlot become location, trainingCount, dayNumber, chapter and entry. I could just add comments instead, but the comments already exist and the names still mislead every caller. The name table used by the birthplace picker should also be referred to as birthplaceNames, since it is indexed by birthplace. That probably means renaming the table in GameConfig and checking its other users.

The save format must not move. The record is read field by field with readInt, readByte and readString, so the rename must keep each field's type and its position in both the read and write sequences. Otherwise existing saves would load shifted values. skill and birthplace stay bytes, because the pickers cast the wrapped index with (byte). The wrap bounds (0 and 100 for the year, 0 and 13 for the month, the month length plus 1 for the day, and the table lengths for the two indices) must stay the same, and so must the two-digit drawing with tens and units.

Every reader of the old names has to follow. That means ProfileScreen, ChapterScene (the dayNumber switch, the chapter checks in applyChapterState, and location when restoring the backdrop) and the save class's field declarations and load and save order. The rest of the project also needs a search for any remaining use of age, mood, energy, rank, fights, gamesPlayed, saveSlot and rankNames. The compiler will catch most of these, though it cannot catch two fields swapped in the read order.

The tests should pin down behaviour under the new names. The save round-trip test should set every renamed field to a distinct value, save, reload and compare field by field. Distinct values matter here because two fields swapped in the read order would otherwise go unnoticed. The new-game test should still check that a fresh profile's birthMonth matches today's month, and that after the key presses the saved birthYear is 29 and skill and birthplace are 1. The default-save test should still see today's month and date in birthMonth and birthDay.